The login screen still reaches the application singleton through the old Java-style getter, `BaseApplication.getInstance()`. That no longer matches how the now-Kotlin `BaseApplication` exposes its instance. Update the login view's orientation lock/unlock and error handling so the module compiles and behaves as before.

In `LoginFragment`, both `screenOrientation(lock)` and `displayError` call `BaseApplication.getInstance()` to lock or unlock the screen orientation. Other callers, such as the booking presenter and the sync job, are moving to the property form `BaseApplication.instance`. That suggests the application class now exposes its singleton as a Kotlin property rather than a static getter. If so, the getter call here probably stops resolving. I switch these three call sites to `instance` and keep the surrounding logic as it is. That means the `activity != null` guard, passing `activity` when locking, using `requireActivity()` when unlocking, and the network check in `displayError` all stay the same.

I considered adding a `@JvmStatic` getter on the application side so that old callers keep compiling. But the rest of the codebase is already moving to the property, so matching it is cleaner. I still need to search for any remaining `getInstance()` callers. The `RestClient` and `FixrPref` changes are separate access-style changes that I won't touch here. A test should check that `displayError` still releases the orientation lock and clears loading state, and that `screenOrientation(true/false)` locks or unlocks through the application.